When no StartApp ad can be loaded, the survey on this screen never gets completed, so the user is stuck and loses credit for the task. Tapping an answer several times can also fire the ad-and-complete flow more than once. A survey should complete exactly once, with or without an ad.

Right now `startAppAds` creates a `StartAppAd` and loads it with an `AdEventListener`. Completion goes through `completeSurvey()` along the ad-success path. `onFailedToReceiveAd` is empty, so when no ad arrives nothing happens and the survey is left hanging. Also, nothing stops `startAppAds` from running again if the user taps an answer repeatedly. That starts a fresh ad load each time and could lead to more than one completion.

I'll add a boolean field `answered` to the activity. `startAppAds` returns early if it is already set, and sets it before loading the ad. In `onFailedToReceiveAd` I'll call `completeSurvey()` so a failed load still finishes the survey. A field guard is simpler than disabling each answer view, and it covers every caller of `startAppAds`.

One edge case is that `answered` is not saved across a configuration change. That is probably acceptable, but it needs a look.

Tests should check three things: a failed ad load completes the survey, a second call to `startAppAds` does nothing, and the success path still completes once.